The home screen has no way to start a move request for another reason. There are buttons only for "datang" and "keluar", even though the login screen and the reason-entry screen for "Alasan Lainnya" already exist. The main menu should offer an "other reason" button that leads through login and reason entry into the normal form. After Permohonan2, such a request should let the user choose which letter (datang or keluar) it is filed as, instead of jumping straight to Permohonan3. The test helpers must also be able to drive this path end to end.

In the test helper file, permohonan1 clicks a main-menu button, logs in with "AKSES003", and then assumes the next screen is Permohonan1. permohonan3 chains permohonan1 and Permohonan2 and is typed to return Permohonan3. With the new menu button, login probably opens AlasanLainnyaActivity first. From there, Permohonan2 sends the request to PilihSuratActivity whenever jenis_pindah is neither "datang" nor "keluar". So both helpers make assumptions that break on the new path.

In permohonan1 I open the post-login screen as a plain Activity. If it is AlasanLainnyaActivity, I type "Ikut Suami" into edt_alasan and press btn_next, then cast to Permohonan1. I keep this branch in the helper rather than writing a separate helper, so the rest of the form filling stays shared. For Permohonan2 I make the helper generic: it runs up to the second btn_next and returns whatever screen opens, typed as the caller asks. permohonan3 becomes a one-line call to it, so existing callers keep working. One catch: a wrong type argument only fails at the cast at runtime, which is acceptable in tests.

The routing test's separate AlasanLainnya and PilihSurat tests can then collapse into one flow that starts from the real menu. It should check that PilihSuratActivity receives jenis_pindah "Ikut Suami", the family member, and the kode. It should also check that each letter button passes "datang" or "keluar" on to Permohonan3. MainActivityTest should check that the new button passes "Alasan Lainnya" as jenis.